The model classes are moving from Java-style getter methods to Kotlin properties. Callers that still use getters such as isQuestion() and getFilePath() will stop compiling. The media screens need to keep working the same way against the new property-based API.

Right now MediaActivity calls selectedActivity!!.isQuestion() to decide whether to show QuestionPaperFragment. In openPdf it passes media.getFilePath() to PdfViewerFragment.newInstance. MediaViewerActivity makes the same getFilePath() call on Media for the video, image and pdf paths. Since the models are becoming Kotlin properties, explicit getter calls will probably not resolve. A boolean property named isQuestion is read as isQuestion, and filePath as filePath. I could keep wrapper getter methods on the models so callers stay as they are, but that duplicates the properties and leaves two ways to read the same value. Using the properties directly is simpler and more idiomatic.

This is only a syntax change. The !! on selectedActivity stays, so a missing extra still throws just as before. The fragment transactions and the back-stack behaviour do not change. Other callers of these models elsewhere need a look for leftover getter calls. There is no new logic to test. A build plus a quick check that question papers and PDFs still open is enough.